Network state checks are spread across several entry points and method names: getInstance() and get(), and isMobileNetwork, isMobileConnected, isAvailable and isConnected. Feedback submission and other callers should all query connectivity one consistent way, so that mobile-data confirmation and offline handling behave alike everywhere.

Before submitting, FeedbackCreateView hides the soft input. If the device is on a mobile network and uploadView is selected, it asks for confirmation through a ConfirmDialog; otherwise it submits straight away. The mobile check goes through NetworkManager.getInstance().isMobileNetwork(). Other callers reach the same idea through differently named methods and accessors, and some already use NetworkMonitor, all of them through get(). That mix makes it hard to be sure every path agrees on what counts as mobile data or offline.

I plan to switch this file to NetworkMonitor.getInstance().isUsingMobileNetwork() and change the import to match. The same query goes into FileTransferPrompter, and connectivity checks move to isNetworkConnected(). Listener registration and the typed parameters elsewhere follow the same way. The condition here otherwise stays the same, including the uploadView.isSelected() half. A test should pin down that the ConfirmDialog appears only when both mobile network and upload selection hold, and that submission proceeds directly in the other three combinations.